Two test classes, ListActivityTest and VideoListTest, each spell out the same steps to check an error alert. They idle the looper, fetch the latest AlertDialog, compare its message to a string resource, click OK and assert the activity is finishing. This duplication should live in one shared place so the tests read clearly and stay in step when the check changes.

Today assertNoContactsDialogFinishes in ListActivityTest and fileWithoutItemsShowsErrorDialogWhoseOkCloses in VideoListTest hold near-identical blocks. Each pulls the dialog from ShadowAlertDialog.getLatestAlertDialog(), checks shadowOf(dialog).getMessage() against activity.getString(...), performs a click on BUTTON_POSITIVE, idles again and asserts isFinishing(). Only the activity and the message resource differ between them. TestSupport already collects shared helpers such as idle(), so I give it a static method that takes the Activity and a message id and does the idle, the lookup, the assertions and the click.

I keep the first idle inside the helper so callers only build the activity. The tests then shrink to one call, and both files drop their AlertDialog, DialogInterface and ShadowAlertDialog imports, which TestSupport now takes on. Any other static imports these files still use probably stay, but that needs a check. Launch also calls shadowOf(Looper.getMainLooper()).idle() directly, so I switch it to TestSupport.idle() and drop its unused imports. The assertions keep the same behaviour, so the existing tests should pass unchanged.